The player data service is hard to read because several names say the wrong thing. The current date-plus-slot key is called `yesterday`. The list taken from the "words" entry is called `contentsDic`. The fetch callback uses an opaque `arg` and an `arg1@` label. The time slot is held in a variable named `timeZone`. Some helpers also build throwaway values, such as a second `File` made from the first one's absolute path. I want the code tidied so that its names match its meaning and the redundant steps are gone. Behaviour must not change: the same slots, filtering, callbacks and return values.

Right now `getTimeSlot` formats the date as "HHmm" and compares strings to pick a slot. "0700" through "1129" give 1, "1130" through "1729" give 2, further ranges follow, and everything else falls to 0. The result goes into a local called `timeZone` and is then returned. That name suggests a geographic time zone, not a slot. I return the if-expression directly. The branches and bounds stay exactly as they are, and the comment about zero-padded clock order still holds.

The filter after `getTimeSlot` builds `today + time` and names it `yesterday`. It then keeps every package whose `date + timeOrder` compares less than or equal to that key. Nothing about it is yesterday, since it is the current date and slot. `currentSlot` says what it is. The `<= 0` comparison and the descending sort stay as they are, so packages from the current slot are still included. In `parseWords`, the list cast from `dic["words"]` becomes `wordsDic` to match its key. The early return of an empty list when the cast fails is kept.

In `loadPackages`, the callback from `needsFetch` receives `arg`, and the code tests it with `arg == true`. I rename it `needed` and test it directly. That only compiles if the parameter is a non-nullable Boolean. If so, it is equivalent. I still need to check `needsFetch`'s signature, because a nullable Boolean would need the explicit comparison. The `arg1@` label on the lambda passed to `fetchPackagesFromServer` is never used, so a plain trailing lambda does the same job. Completion still runs in both the fetch and the cache branches.

`hasImageFile` and `hasSoundFile` build a `File` under `app.filesDir` and then wrap its absolute path in a second `File` before calling `exists()`. Both objects point at the same path, so checking the first one directly is enough. In `findCategory`, the null check with a fallback to a default `PlayerCategoryModel` becomes an elvis operator with identical semantics. Related renames in the analytics helper (`visits` becomes `appStartCount`) and the reading-stats store (`mContext` becomes `context`, and the weekday key parameter `date` becomes `weekday`) go with this. They change parameter names only, not the stored keys or bundle keys.

Since the goal is pure readability, tests should lock in current behaviour rather than new behaviour. For `getTimeSlot`, they should cover the boundaries: "0659" gives 0, "0700" and "1129" give 1, and "1130" gives 2. The package filter should keep a package whose key equals the current date plus slot. `parseWords` should return an empty list when "words" is missing. `findCategory` should return a default model for an unknown id. `loadPackages` should invoke completion exactly once in each branch.